The Javadoc on LauncherTest and on its splashLeftEarlyOpensNothing test begins with an "L0" label. The label is unexplained, so a reader cannot tell what it means. The comments should describe the launcher and splash behaviour in plain words, so the tests read clearly without that shorthand.

The class Javadoc of LauncherTest opens with "L0:" and then says the launcher shows the splash without an action bar for a second, then the login screen, and that the picture goes to target/. The Javadoc of splashLeftEarlyOpensNothing opens with "L0 left with Back". There it uses the label as the subject, which makes the sentence unreadable unless you know what L0 stands for. The label is probably a leftover name for the splash or launcher screen. Nothing in the test code explains it.

I will drop the label rather than add a definition for it. The class comment already reads fine as "The launcher shows…". The method comment needs a real subject, so it becomes "The splash left with Back…". The rest of both sentences stays the same, and no test logic changes. Other files do not change, but I should probably check whether they use the same label so that the wording stays consistent across them.